Continuation parameters across the coroutine lambdas, emitters and suspend interfaces are named `continuation2`, a suffixed name with no clear meaning. They should simply be called `continuation` everywhere, consistently. The goal is readability and uniformity without any change in behavior.

In DownloadSuccessToast, both the constructor and the create override take a Continuation named continuation2. The constructor passes it to super(2, ...) and stores the HomeActivity in this$0. create builds a new DownloadSuccessToast from this$0 and that continuation. The "2" suffix carries no meaning and is unclear. Other classes use the same pattern, such as GuideDarkWordCoroutine, AdIdLoader and several Emitter implementations, and so do interface methods like fetchData, awaitResult and parse. One interface, DeferredJob, already names a ContinuationImpl parameter plain continuation, so the plain name is the one to standardize on.

The rename is purely local. Java parameter names do not affect overriding or call sites, so no callers need touching. In this file I only need to check that no field or local is already called continuation, since that would cause shadowing. The super arity of 2 and the this$0 assignment stay as they are. The other files probably get the same mechanical edit. A test needs only to confirm that create still returns a new instance bound to the same activity and the passed continuation.